The shared custom typeface for the main text view is built once and never rebuilt. If a later view selects a different font index, it is ignored and every view keeps the first font loaded. The chosen font should take effect, so a view that picks another font gets that font. Reusing the cached typeface while the choice stays the same is still wanted.

Right now getCustomTypeface builds mTypeface only while it is null, and the comment there admits that a font chosen later has no effect. mFont is static and is probably set from a view's attributes, so a second view can change it. The typeface, though, stays whatever the first call produced. The cause is that the cache key is only "is something loaded", not "which font was loaded". I want to keep the cache, because calling Typeface.createFromAsset on every call costs an asset load each time. So I record the font string the cached typeface came from in a new static, mLoadedFont. I rebuild when mTypeface is null or when mFont differs from mLoadedFont, comparing with TextUtils.equals because either value can be null. After a rebuild I set mLoadedFont to mFont.

There is an edge case. When mFont goes back to null, the cache still holds whatever the set font built, so switching from a set font back to null should rebuild too, and the null-safe comparison covers that. An mFont that does not parse, or is out of range, still throws as before. Two views with different fonts still share one static typeface, and whether that matters depends on when each view applies it, which needs a look. A test should pin down three things: a change of mFont gives a new typeface, the same mFont returns the same instance, and going from a set font back to null rebuilds.